The iText PDF generator fails quietly or breaks in several ways. If a WebOffice document is recognised as a PDF but then fails while being merged, the error is logged as "not a pdf" and the output comes out incomplete. A cell-creation error is only logged, and a null cell ends up in the table. A row with fewer column values than the table expects can leave the table short. The paragraph-type lookup can return a stale value when nothing matches. The province/signature-date query leaks its statement on error and can put the text "null" into the result. I want real failures surfaced, the tables complete, and the lookups exact.

In the WebOffice block, every exception goes to one catch that logs "El documento WebOffice no es un pdf". That message only fits when the bytes could not be opened as a PDF, which is when `reader` is still null. If the reader was created and something later failed, such as copying pages, the real error is hidden. So I rethrow when `reader` is non-null and keep the log message only for the case where the document is not a PDF. That is better than dropping the catch, because non-PDF WebOffice documents still have to be skipped.

The cell builder catches, logs and returns null, as its comment says. A null cell added to a PdfPTable probably just fails later, far from where the problem started. I rethrow it wrapped in iText's `ExceptionConverter`, which is unchecked, so the method signature and its callers stay as they are. I also update the comment. Separately, the column loop runs over `stkCols.length`. When a row string carries fewer separators than `cols`, the table gets fewer cells than columns and the row is not completed. I loop to `Math.max(stkCols.length, cols)` and use an empty string for the missing positions. The existing `stkColsTexto.length > k` guard already covers the text side.

For the paragraph-type lookup, `tipoParrafo` can keep a value set during the search even when `enc` stays false. When nothing is found it should return null, so I force null in that case. Callers probably already handle null, but that still needs a check.

In the province/date query, an exception between prepare and close leaks the statement and result set. I wrap the work in a try block and, in the catch, call `RecursosBDUtil.cerrarRecursos(pstmt, rs)` before rethrowing. I keep the normal-path closes. I also turn null columns into "", because `sProvincia + sFechaFirma` would otherwise read "null". I still need to check that this method already declares a checked exception that covers a rethrown Exception.

Tests should cover these cases: a non-PDF WebOffice document is still skipped, while a PDF that fails after opening propagates its error. A row with fewer values than `cols` produces a full row of cells. A failing cell raises `ExceptionConverter`. An unmatched paragraph lookup returns null. A query with null columns returns an empty-string concatenation.